The test-override fields on SplashFrequencyHandler.TestConfig have awkward names. One is long-winded, and the other misspells "once" as "On" in skipSplashOnTimePerDay. They should be renamed so each one clearly says which display restriction it skips, and every place that builds a TestConfig should be updated to match.

In createSplashFrequencyHandler, AdRepositoryImpl builds a SplashFrequencyHandler from a TestConfig using the named arguments skipSplashDoNotDisplayWhileFirstInstall and skipSplashOnTimePerDay. It takes their values from AutoTestConfig fields with the same names. The names say little about intent, and "OnTime" reads as a typo. I'm renaming the TestConfig parameters to skipFirstInstallRestriction and skipOneTimePerDayRestriction. Each now names the restriction it bypasses, and the "Splash" prefix is dropped because the class already implies it.

The renamed parameters still read from the same AutoTestConfig properties. I'm not renaming those sources, so the change stays confined to the TestConfig API. FrequencyHandlerFactory passes the same parameters from OnlyForTestPreferences, so it needs the same rename in its named arguments. TestConfig itself changes elsewhere. I should search for any other callers using the old parameter names, because a missed one breaks compilation. Behaviour doesn't change, so the existing tests should just pin down that each flag still maps to the right restriction.